The FenvaRo services screen loses its redirect URL when the activity is recreated, for example after rotation or after the process is restored. After that, the redirect that should follow selecting a service is missing or wrong. The value should survive recreation so the flow finishes where it should.

Right now `ActFenvaRoServices` reads `redirectUrl` from the intent extra "RedirectUrlFromFenvaRoServices" every time it is created, and nothing saves it. On a config change or process restore the intent is usually redelivered, but if `redirectUrl` is changed after creation, that change is lost. The field is probably also read or updated elsewhere in the class, which I should confirm. The instance state bundle is the standard way to persist a value like this. It costs less than a preference and is scoped to this activity instance.

I'll override `onSaveInstanceState` to store the field under the same key. In creation, I'll read the intent when `savedInstanceState` is null and the bundle otherwise. One edge case: a null `redirectUrl` is saved as null and restored as null, which matches today's behaviour for a missing extra. I should also make sure `onSaveInstanceState` calls super. A test should recreate the activity and check that `redirectUrl` keeps its value, including a value changed after launch.